Right now ResponseSource.readString(long, Charset) declares a broad IOException. That makes callers treat every failed read the same way. It should follow okio's Buffer.readString contract: a body that ends before byteCount is a checked EOFException, and any other read failure is unchecked. Callers can then single out the truncated-body case.

At the moment readString(long byteCount, Charset charset) passes straight through to real. With byteCount == ALL it calls real.readString(charset), otherwise real.readString(byteCount, charset), and it lets any IOException out unchanged. Readers such as CalDavItemClient.performChange declare only EOFException. So the wrapper's broad throws clause does not fit them, and a truncated body cannot be told apart from other failures.

I'll narrow the signature to throw EOFException only. In the body, I rethrow EOFException as it is and wrap any other IOException in UncheckedIOException, keeping the cause. TimeUtil.detectCharset gets the same treatment, so the two helpers act alike. The readString(Charset) overload keeps its IOException for now; its callers probably need a look before I change it. Tests should cover four cases: a short body with a given count yields EOFException, a general read failure surfaces as UncheckedIOException with the original cause, and both the ALL path and the count path return the string.